From a conversation thread, there is no way to see the messages that have been highlighted. Users want an entry in the thread's menu that opens a list of the highlighted messages, so they can find them again without scrolling back through the whole thread.

MainActivity reacts to navigation actions posted on the event bus. Each action pushes a fragment onto the back stack, built with a presenter and whatever else it needs. HighlightsFragment, HighlightsPresenter and HighlightsAdapter are probably already in place, but no action leads to them, so the screen can't be reached. I'll add a HighlightsAction object and have the thread's toolbar menu post it. This matches how the toolbar title already posts ConversationDetailAction. In MainActivity I'll add a branch for the new action that creates the fragment and assigns its presenter and adapter by hand, the same way the recipient picker branch does. The adapter takes the markdownProvider and the shared Gson from GsonProvider.

The fragment's presenter and adapter carry @Inject. I still need to check that setting them by hand doesn't clash with injection in BaseFragment2, or get overwritten by it. The action carries no conversation id. HighlightsPresenter probably needs checking to confirm it works with only dataManager, because the menu is opened from inside one thread. The back-stack tag "HighlightsFragment" is a literal string. A test should check that posting HighlightsAction pushes a HighlightsFragment with a presenter and adapter set. It should also check that tapping the menu item posts exactly that action.